In HistoryClassifier, the map holding folder history entries is named `directorysFile`. The name is misspelled and does not say what the map holds, which is folder paths keyed by folder name. A clearer name would make the classification logic easier to follow and maintain.

While classifying history items, the classifier collects folder entries into a local map. The key is the folder's last path segment (`fileName`) and the value is the path before that segment (`realPath`). Because the map is keyed by name, two folders that share a last segment keep only the later path, as the existing comment says. Later, the code iterates the map's entries and looks up each value in `sizeMap`. The name `directorysFile` hides all of this, so I am renaming it to `folderPathsByName`. That name states both the key and the value.

This is a pure rename. I am keeping the raw `new HashMap()`, the overwrite-by-name behaviour, and the iteration exactly as they are. Every use of the variable sits inside this method, so nothing outside it has to change. It should still compile cleanly, and existing classification results should not change. Related files are getting similar naming cleanups.